Several small classes, including the audio screen's dropdown click listener, pick their behaviour from an integer parameter called classId. That name suggests a class identifier rather than a choice between actions. It misleads readers. It should have a name that says it selects which action to run, used consistently across these classes and their docs.

DropdownToggleListener takes an Int, classId, and branches on it in onClick. With 0 it opens the sample rate dropdown, rotating arrowAr to 180 while the popup is open. The bitrate case is the other branch. The name classId says nothing about this, and the KDoc has to explain it. The same pattern appears in BuildTasksCoroutine, ShowInterstitialCoroutine and OnBoardingNavigation, so I'm renaming the property to kind in all of them, not just here. That keeps one vocabulary. Swapping the Int for an enum or sealed type would be clearer still. But it would ripple into every construction site, such as AudioCleanupLambda(activity, 3), so a plain rename is the smaller step.

Behaviour must not change. The when branches, the values they match and any else fallback stay as they are. Only the identifier moves, along with its KDoc references and any comment that says classId. Callers probably pass the argument positionally. Any that use a named argument classId =, or read the property directly, still need a check and an update. A test should confirm that kind 0 still rotates the arrow and opens the sample rate popup, and that other values still lead to the bitrate dropdown.